In the binding implementation classes, the DataBindingComponent parameter is named "bindings", right next to an Object[] named "bindings0". The names make the component look like the view array, which misleads anyone editing these constructors. Rename the parameter consistently across all binding implementations so the two are easy to tell apart.

In CouponSuccessBindingImpl, both constructors take a DataBindingComponent called "bindings". The public one passes it to ViewDataBinding.mapBindings with a slot count of 9, and the private one hands it to super. The private constructor also receives the mapped views as an Object[] named "bindings0", which it casts by index (PushEffectButton from slot 8, LottieAnimationView from slot 3, and so on). "bindings" and "bindings0" read as the same kind of thing, so someone adjusting a cast or slot index could easily reach for the wrong one. I'll rename the component parameter to "bindingComponent" in both constructors and in every place it is forwarded. I'll leave "bindings0" as it is, since it already names the array.

This is purely a rename: the slot counts, casts and calls stay identical, and it is the same edit across the other binding impls, such as TagSelection, GroupMessage, Hashtag and PaymentSuccess. The existing tests that inflate these bindings should still pass unchanged. The main check is that it compiles and no stray "bindings" reference remains.